The model-path log in VideoEditor3Impl's setSdk relies on an internal Kotlin standard library helper class just to join an array into a string. This ties plain Java code to a fragile Kotlin internal. The log should read the same without that dependency.

Right now setSdk logs "SkyApi set <type> : <paths>" by calling ArraysKt___ArraysKt.joinToString$default with all default arguments. That is an odd, internal-looking entry point, and its class name and signature are not something Java code should call directly. Joining an array of strings is a one-liner in the JDK, so I'll use String.join with ", ". That matches joinToString's default separator and has no prefix or postfix, so the logged text stays the same. Then I can drop the ArraysKt___ArraysKt import. The rest of setSdk, the switch on modelType and the calls such as SkyApi.setVenusSkyModelPaths, is untouched.

One edge case needs a look. The new VenusResourceListener declares modelPath in onSingleVenusSuccess as @Nullable. If a null array can reach setSdk, String.join throws NullPointerException, so I should check how callers pass the paths. Null elements inside the array print as "null", which seems fine for a log. A test could check that the log message joins several paths with ", ".